The journey-request test cases, starting with BikeHard, build a JourneyRequest, store it in a local variable, and return it right away. That throwaway variable adds noise across many near-identical classes. The cleanup should leave behaviour unchanged: the same request, label and arguments.

In BikeHard the method builds a JourneyRequest from the request ID, user ID, origin, destination, departure time, a null, the requirements and the label "BikeHard". It assigns the result to journeyRequest, leaves a blank line, and returns that variable. The local is read only by the return, so it only adds lines and is the sort of thing static analysis flags. I'll return the constructor call directly and keep the argument order and label exactly as they are. That way each call still builds a new object, and the shared JourneyRequestUtil values are fetched in the same order.

The same pattern appears in the sibling cases: WalkHard, PrivateCarHard, the Medium and Simple variants, TaxiFromAirport and PTHard1. I'll apply the same edit to each and keep each file's existing indentation style. Other similar classes probably need a look too. No new test is needed beyond the existing ones that check each case still yields a request with its class-name label and unchanged requirements.